Each Robolectric test helper that opens an app screen sets up the fake device in its own way. They use different ANDROID_ID values, and only some of them bind VmService, add the video decoder or clean up the window and engine afterwards. Tests that launch the launcher activity should get the same device and the same end-of-test cleanup as the other helpers, so results don't depend on which helper a test uses.

Right now this launcher helper fetches the application, writes an ANDROID_ID of its own into Settings.System (the client reads the id there, and Robolectric leaves it empty), resolves the launcher activity and hands back an unstarted Robolectric ActivityController. Nothing records that controller, so nothing destroys it when the test ends. The session and WiFlow helpers handle the same setup separately, each with its own id, and only V2Session tears down the window and the engine. I am moving all of it into the shared TestDevice class: setUp() provides what the device gives the app, and started() records the controller so tearDown() can destroy it and end the engine's session.

In this file I replace the Settings.System write with TestDevice.setUp(). I also wrap the built controller in TestDevice.started() and return it still unstarted, because callers create it themselves. The imports lose android.provider.Settings and gain TestDevice. A test should confirm that launching via controller() gives the shared ANDROID_ID, and that the window is destroyed and the engine reset at teardown. Whoever calls tearDown probably still needs checking.